Saving a picture and downloading the app update both fetch a URL and write the response to a file, but each has its own private copy of that logic, and the two have drifted. The picture saver applies timeouts and fixes scheme-less "//host/..." addresses. The update download has no timeouts and no scheme fix, and its error message omits the address. I want one download routine that both features use, so fixes land in one place and a stalled update download cannot hang the service indefinitely.

Right now SDFileHelper has a private download(fileName, address). It prefixes "http:" onto addresses starting with "//", builds the target file inside picturesDir(), sets connect and read timeouts of TIMEOUT_MS, and accepts any 2xx status. It copies in 8192-byte chunks, and on an IOException it closes the output and deletes the partial file. YVersionService has its own private static download(url, target). It takes a ready-made File, requires HTTP_OK exactly, sets no timeouts, handles no "//" addresses, and reports "HTTP " plus the code without the address.

I'll make the SDFileHelper one public static, with the signature download(String address, File file), so the caller picks the destination. The picture path then passes new File(picturesDir(), fileName(name)). YVersionService calls SDFileHelper.download with its apk target, and its private copy and the now-unused stream, connection and URL imports go away. I considered keeping the update service's copy and only adding timeouts to it. That still leaves two copies to drift again, and the helper already sits in a utils package that both can reach.

For the body I'll use the update service's nested try/finally shape. The streams close in an inner finally, and the connection disconnects in an outer finally, which is shorter than the null-checked cleanup. The status check becomes an exact HTTP_OK test, and the message keeps the address. I'll drop the explicit setInstanceFollowRedirects(true), since following redirects is HttpURLConnection's default. The "//" fix and the timeouts stay at the top, so the update download gains both. This shape has no step that deletes a half-written file, and the picture path currently has one. I need to look at whether that cleanup should carry over before settling on it.

A test should check four things. A "//" address is fetched over http. A 200 response writes the bytes to the given file and returns that same File. A non-200 response throws an IOException whose message includes the code and the address. The connection is disconnected on both the success and failure paths. The update flow should still reach install(file) with the apk under downloadDir().